In the home feed, tapping a story inside a featured-stories carousel (the shopping page's featured package) does nothing. It should open that story's detail page, just as tapping an ordinary post does, so that carousel content is actually reachable.

In FeedFragment's setup, handlers are attached to several cell presenters, for example the shopping preference listener on type 22, the product package click listener and the collection handler on type 23. Nothing is attached to presenterForType18, the StickerCarouselDelegate, so its handler is probably left at a default that ignores taps. WishlistToggleLambda already holds the behaviour I need. When isAddedToWishlist is false it calls viewModel.openFromActivity with the item id; when it is true it shows the quick action sheet. So I reuse it rather than write another handler, following the same cast-and-assign pattern as the neighbouring presenters.

The lambda has to line up with the delegate's handler type. I still need to check that type, but it probably takes a section typed as CellSectionModel<CarouselItemModel>, so the lambda's Function3 signature needs that parameter. The quick action sheet should also get the item's shareUrl instead of its itemType. requireActivity throws if the fragment is detached. That is acceptable here because taps only arrive while the fragment is attached. The cast on presenterForType18.value fails loudly if the presenter is ever something else. A test should put a StickerCarouselCellModel first in the feed, click its first inner item, and assert that DetailPageActivity starts with that story's id.